The shared scroll-bar drawing helpers on `Widget` have names and parameters that hide what they do. They are called "bevel" routines, and their arguments are single letters. Callers store the colours they pass in fields with misleading names such as margins, images and a bar width. This makes the scroll indicators in lists, scrolling panels and multi-line text fields hard to read and easy to break. The helpers, their parameters and the callers' fields should say what they mean. Rendering must stay exactly the same.

The segmented helper takes a total height and an item count. It returns early when the count is zero or less. It computes `chunkSize = h / i` and an offset of `chunkSize * j`. It then finds how much space lies below the last visible item, clamped at 0, and from that the remaining length. If that length fills the whole height, it falls back to a single chunk placed at index `l`. It then calls the plain helper with width 3. The plain helper fills a rectangle one pixel in with `j1`. It draws two vertical lines with `l1`, at x and at x + 4. If the flag is set, it fills a 5-wide rectangle at y `l` with height `i1` in colour `k1`. So the pieces are a track colour, a bar or border colour, a thumb position and size, a thumb colour, and a show-thumb flag. The arguments are item count, first visible, last visible and cursor. I want the names to say this.

I am only renaming, not reshaping the geometry, because every caller passes arguments by position. Renaming keeps each call's argument order. The style lookups in `ScrollingPanel` and `ContainerBox` keep the same mapping. Index 32845 goes to the first colour argument, 32846 to the second and 32847 to the third. Only the field names change to track, thumb and bar. `ListView` and `FormattedText` only need the new method name. In `ContainerBox` I can drop the `(Widget)` casts on `child.y` and `child.width`. `ScrollableList` probably exposes those fields directly, but that still needs a check.

A test should record calls on a `GraphicsWrapper` and compare them before and after for a few inputs. Useful cases are a zero count, an in-range window, and a window covering the full height that triggers the cursor fallback. The test should also check that each style index still reaches the same colour slot.